The editor tests repeat the same three steps in several places: tap a menu entry on the editor, fetch the screen it started for a result, and check its request code. This happens for stickers and text in StickersTextTest and again in EditorTest's sticker helper. These copies should share one step so the tests stay consistent and shorter.

Right now `eachCategoryListsItsStickersAndTheTappedOneIsAdded` clicks `R.id.llMenuStickers`, pulls the next started-for-result intent from the shadow activity, and asserts `Constents.REQUEST_CODE_STICKER`. `typedTextIsDrawnAndAddedEmptyTextIsRefused` does the same with `R.id.llMenuText` and `REQUEST_CODE_FONTS`. `addFoodSticker` in EditorTest copies the sticker version again. If one copy changes, for example to handle a different request-code check, the others drift. I'll give EditorTest a static `menuRequest(editor, menu, requestCode)` that clicks, fetches, asserts and returns the request. StickersTextTest already calls `EditorTest.openEditor` statically, so putting the helper next to it fits. Taking a plain `Activity` keeps it usable for any editor instance.

Each test keeps only the call that returns the `IntentForResult`. After that it launches or delivers a result as it did before. Assertion failures still name the expected request code, so the tests check what they checked before. Afterwards I should look at whether the `assertEquals` and `shadowOf` imports in StickersTextTest are still used elsewhere in that file before dropping them. No new test is needed, since the existing ones exercise the helper.